The TNT-carrying boat entity is out of step with its base class. It still overrides a bounding-box method under an outdated name and reports the default type, not TNT. It also reads position, motion and collision state through stale field names rather than the entity's real position, motion and horizontal-collision state. As a result, fuse particles, detonation speed checks and explosions are not tied to where the boat actually is or how fast it moves. The boat should identify itself as the TNT variant, and its fuse countdown should be readable so the renderer can show the lit state.

Right now the boat overrides getBoundingBox and returns ActionState.DEFAULT. Its sibling entities on the same base class, such as FlyingMob2, override getBounds. So this override probably no longer matches anything, and the boat falls back to whatever the base reports instead of announcing itself as the TNT kind. I want it to override getBounds and return ActionState.TNT. Every other read goes through originX, height3 and originY2 for position, dampingX, dampingY and verticalDamping for motion, and collided for the crash check. All of these need to become posX, posY, posZ, motionX, motionY, motionZ and isCollidedHorizontally, which are the names the neighbouring entities now use.

The mapping has to be exact, because the old names do not follow axis order. dampingY is the Z motion component, and verticalDamping on the player is the Y one. The horizontal speed squared in onUpdate and updateRider is motionX² plus motionZ². The player-contact splash in interact sums all three components, with motionY in the middle. The fuse particle spawns at posY + 0.5, and the explosion centres on posX, posY, posZ with power 4.0 plus random times 1.5 times the capped speed. The 0.009999999776482582 threshold and the comparison operators stay as they are. I only change which fields feed them.

SteeringCreature solves the same naming mismatch another way. It keeps private shadow copies, filling them with pull() at the start of steer and tick and writing them back with push() at the end of tick. I don't want that here. The boat only reads position and motion in these paths and never writes them back, so shadow fields would just add a way for its state to drift from the real state. Reading the real fields directly is simpler and can't go stale.

The renderer, LabelRenderer2, reads the fuse through a method named getCountdown, so I'll add one that returns damageTimer. Its doc should say the value is -1 when the boat isn't lit. onUpdate counts damageTimer down only while it is above zero and calls spawnSplash when it reaches exactly zero, so a negative value never triggers anything. The NBT write of damageTimer under its existing key stays untouched. I still need to check that AbstractContactSolver really declares getBounds, posX/posY/posZ, motionX/motionY/motionZ and isCollidedHorizontally, and that the player-side class exposes motionX/motionY/motionZ, since ClientSettingsWriter is cast and read directly.

A test should check that getBounds returns ActionState.TNT, and that getCountdown mirrors damageTimer, including -1 when unlit. It should check that a lit tick spawns the fuse particle half a block above posY and decrements the timer. A horizontal collision at or above the speed-squared threshold should trigger, and one just below should not. Contact with a player should feed all three motion components into spawnSplash. Finally, the explosion should be placed at the boat's current position.